FriendProfileSerializer should read FriendProfile's shared child serializer table under the name FriendProfile actually declares, which is probably childSerializers. Today it uses a different name, so the serializer likely fails to build, and FriendProfile cannot be encoded or decoded. FriendProfile's list elements should keep using that one shared table, with no change to the wire format.

FriendProfileSerializer reads FriendProfile.$childSerializers in three places: childSerializers(), deserialize and serialize. Per the comment, entries 7, 10 and 11 come from that table rather than being built locally, and serialize uses it for recentPosts at index 7 and the later list elements. If FriendProfile declares the field as childSerializers, which I believe it does, every one of those references points at nothing. I will point all three at FriendProfile.childSerializers. I will not add a local copy of the serializers, because the comment requires the model's table to stay the single source, so that changing an element type means changing only that table. Other models in the project use different field names, such as serializers, childSerializers and $childSerializers, so this is not a project-wide rename. Each serializer has to match its own model's field, and I still need to confirm the name in FriendProfile itself.

Nothing else in this file should change: childSerializers() still returns 12 entries, the seen mask logic stays as it is, and empty lists are still omitted unless shouldEncodeElementDefault says otherwise. A test should round-trip a FriendProfile with non-empty recentPosts and momentLists. It should also check that childSerializers() entries 7, 10 and 11 are the same instances as FriendProfile's table at those indices.